Several helpers and variables in the video code have names that don't say what they do. Examples are a "2" suffix on the blocking thumbnail generator and on the fallback decoder, image and video paths named pngPath and viewPath, and a log-tag parameter called prefix or suffix. Rename them to describe their role without changing behaviour, so callers and readers stop misreading them.

In VideoThumbUtil, generateVideoThumb2 is the blocking version of generateVideoThumb. It builds a 180×180 thumbnail on the calling thread when no thumbnail file exists yet. createVideoThumbnail2 is the private fallback used when the first decode gives a null bitmap, and it reads the frame with a MediaMetadataRetriever. The "2" says nothing about either role. I'll rename them generateVideoThumbSync and createVideoThumbnailFromUri. This is a pure rename, so I'm not touching signatures or bodies. The only caller of the sync method I know of is CompressPresenter after a successful compression, and that call site has to change to match. I should still search the project for any other callers. The fallback is private, so only the call inside createVideoThumbnail needs updating.

Alongside this I'm fixing nearby misleading locals. In VideoManagePresenterImpl, pngPath holds getImagePath() and viewPath holds getVideoPath(). In RecordPresenter, startRecord and stopRecord each take a string that is only logged, named prefix and suffix, which becomes caller. Nothing here needs a new test. A successful build plus the existing record, compress and thumbnail flows still working is enough.